The sign-up activity works, but its code is hard to read and maintain. Nearly every view lookup carries a cast that the current Android APIs no longer need. Local names mix styles, such as gender_id, finalGender_id, lado and currentUser1. There is also an extra copy of the selected gender id and a needless toString() on a value that is already a String. I want this cleanup done with no change in behaviour: the three sign-up steps, the validation messages and the saved user record should all stay exactly as they are.

The activity builds the sign-up flow across three layouts. In onCreate it inflates inscrire1 and wires the name field, the gender radio group and the first "next" button. That button checks for an empty name or an unchecked gender, then queries the "User" node by "nom" to see whether the name is taken. If the name is free, it swaps to inscrire2 for the date and wilaya, and then to inscrire3 for email and passwords. Every findViewById call along the way is wrapped in an explicit cast such as (EditText), (Button), (RadioGroup), (DatePicker), (Spinner) or (CircleImageView). The casts add noise and nothing else, since the fields they feed are already typed.

The casts can go because findViewById is generic and infers the return type from the assignment target. Before dropping them I should check that the module's compile SDK is new enough to provide the generic signature. It probably is, given the androidx-style AppCompatActivity, but it is worth a look. Because every target here is a typed field or local, inference covers each call, and the code compiles to the same thing.

The naming is the other irritant. gender_id uses snake case, lado does not say what it holds, and currentUser1 implies a second user that does not exist. I will use genderId, genderButton and signedInUser. The real simplification is finalGender_id. It exists only so the anonymous ValueEventListener can capture the checked id. genderId is declared once and assigned exactly once before the lookup, so it is effectively final and the inner class can capture it directly. This needs Java 8 source compatibility, which the project probably already targets, but I will confirm. With that, the copy and the comment explaining it can go. I prefer this to declaring genderId final and initialising it inline, because the split declaration and assignment is readable as it stands and stays capturable.

In the completion callback, getUid() already returns a String, so the trailing toString() is dropped. The photo line keeps its toString() because getPhotoUrl() returns a Uri. Nothing else in that callback changes. The Utilisateur constructor receives the same arguments, and the record is still keyed by the account id.

Edge cases to keep intact: the guard that returns when the radio button lookup comes back null has to stay. It handles a second tap whose lookup resolves after the layout has already moved to inscrire2, where findViewById no longer finds the gender button. Renaming the variable must not disturb that check or its comment. The same applies to the name capitalisation using substring(0, 1), which relies on the earlier empty check, and to the comment noting that findViewById searches inscrire2 after the setContentView that switches to it. No other file needs to change, since every touched name is local or private to this activity.

For verification, the main check is that the module compiles without the casts and that capturing genderId inside the listener is accepted. Beyond that, a manual or instrumented run should cover these paths:
- an empty name shows the saisirlenom error;
- no gender selected shows the Selectionerlegenre toast;
- a taken name shows the "existe déjà" message;
- a free name moves through inscrire2 and inscrire3 and writes the same user record as before.

A double-tap on the first button should still end on inscrire2 without a crash.